The retry listener for image loading crashes with a ClassCastException instead of retrying. The callback's target is a ViewTask that owns the CropImageView, and retry needs to reach that image view and its "uri" source without crashing. Its array-pool call should also use the helper other bridge code now uses.

Right now the retry path reads `this.owner.callback` and casts `cb.target` to CropImageView. It then treats `proxy.owner` as a ViewTask, reads `view.source.get("uri")`, and lets `AppHelper.hasMemoryFor(0L, RenderPriority.IMMEDIATE)` decide whether notifyUpdate runs. That nesting is backwards. `MultiCallbackAdapter.checkBitmapMemory` casts the same kind of target to ViewTask and takes `viewTask.owner` as the CropImageView. So a correctly built adapter makes retry throw at the first cast. I could change what gets stored as the target instead, but the other methods of that kind already expect a ViewTask, so flipping the two types here is the smaller and consistent fix.

I also switch `TextLayout.getArrayPool()` to `TextViewHelper.getArrayPool()`, as FileUtils and PSCUserModel now call it. The comment above the cast still says the target must be a CropImageView, so it needs a look. A test should build an adapter whose target is a ViewTask with a CropImageView owner, then check that retry reads the source without throwing. Another case should show that the memory result only gates notifyUpdate.